When the organisation request on the notice board screen is refused, the screen appears to send the same request again. A refused request should go out once and not be repeated. That keeps the server from being hit over and over and keeps the screen from looping.

The notice board test class already drives NoticeBorad_golden against a StubServer and idles the main looper until the notice view is hidden. It has no case for a request the stub refuses. The sibling tests are gaining the same kind of case: Notification, CUs and DataHome each get one where a handler throws SecurityException. So I want to pin down how this screen reacts when "/api/organisation.php" is refused. My guess is that the refusal goes down a generic error path that retries or re-enters the load. I still need to read the screen's request callback to confirm that.

The test counts hits with an AtomicInteger inside the stub handler, because the handler may run on another thread. It waits until at least one request arrives. It then sleeps briefly so that any retry has time to fire, and asserts the count is exactly one. A counter alone cannot prove that nothing comes later, so the sleep is what catches a delayed resend.